The steel pickaxe cannot be repaired with steel in an anvil. Every other piece of steel gear and the steel plate armour can be. The pickaxe should take steel as its repair material too, so the whole set behaves consistently for players.

In SteelPickaxeItem, the anonymous IItemTier returns Ingredient.field_193370_a from func_200924_f. That is the empty ingredient, so nothing counts as a repair material for the pickaxe. The current test even encodes this, asserting that steel does not repair the pickaxe. The fix is to return an ingredient built with Ingredient.func_193369_a around a one-count ItemStack of SteelItem.block. The other steel tools probably do it the same way, and matching that pattern keeps the tier definitions uniform. I also need to import ItemStack. SteelItem.block is a registry-held field, but the method body only reads it when the repair check runs, after registration, so it should not be null at that point.

The test should fold SteelPickaxeItem.block into the list in steelRepairsTheSteelGear and drop the negative assertion. That way the pickaxe is checked both ways: it accepts steel and rejects an unrelated item such as the steel sword.